The extracted line mesh and extracted surface mesh each carry their own private topology class. The two are identical except for the kind of cell they return, so the cell count, dead-cell answers, node bounds, timestamp and input-cell mapping are written out twice. Any fix or change to how extracted topologies report these values has to be made in two places and can drift. We want that shared behaviour in one place, and neither mesh should change what it reports.

Today ExtractedLineMesh has a private static Topology class implementing MeXLineTopologyExplicitI. It holds the cell list, the input cell ids, the node count and a timestamp taken from MxTimeStamp at construction. It answers getNumCells from the list size and reports no dead cells. Its node range runs from 0 to numNodes. getInputCellIdI maps through inputCellIds, J and K return -1, and hasInputCellMapping is true. ExtractedSurfaceMesh's Topology is the same text apart from the interface and the cell type built in getCell. The duplication exists only because each interface needs its own cell type.

I'll move the fields and every non-cell method into a package-private abstract ExtractedTopology that implements MeXTopologyI. Each mesh's Topology then extends it and keeps only its constructor, which forwards to super, plus getCell. The cell list has to be protected so getCell can still reach it. inputCellIds and numNodes can stay private. A generic base parameterised on the cell type could also carry getCell, but the cell objects are built differently (ExtractedLineCell versus ExtractedSurfaceCell), so a small per-mesh override is simpler. After the move the MxTimeStamp import is unused in this file and goes. This follows the same direction as the extractors, where range handling is moving into shared base classes.

Behaviour has to stay the same, including each topology getting its own timestamp when it is built and the (int) casts on indices. A test should build a line mesh and a surface mesh and check the cell count, the 0..numNodes node range, the I mapping, -1 for J and K, and that no cells are dead. It should also check that two separately built topologies get timestamps like before.